The SMS-code login screen crashes when it is opened without the back-button extra. Its login button also validates the wrong field, so an empty or valid SMS code is not judged on what the user typed. Opening the screen plainly should work, and login should check the entered code.

In `getBundle`, the value of `Constant.LOGIN_BOOLEAN_BACK` goes straight into a `switch`. A switch on a null String throws, so any plain launch of `LoginActivity` without that extra crashes. Wrapping the value in `String.valueOf` turns a missing extra into "null", which matches neither case and falls through. The comment already says that such values leave the back button as the layout has it. I prefer this to adding a separate null branch because the fallthrough behaviour stays in one place. An extra whose literal value is "null" behaves the same way, which does no harm.

In the `R.id.login` click handler, `CheckInfoUtils.checkInput` receives the text of `usePsd`. That view is probably the "use password" link, not an input, so the check never looks at the code the user typed. Passing `code` instead makes the check apply to the SMS code, with the same 6 and 16 arguments. Tests should cover four cases: launching with no extras; tapping login with an empty code, which should show the password-can't-be-empty tip; logging in with the real code, which should reach `MainActivity`; and entering a wrong code, which should be refused.